In the matching game (test type 6), each round's words only join the test's question list as the player matches them, so the list follows the player's tapping order. It should hold the round's five words in the order they were dealt.

Right now the matching panel is the only user of GameTestPanel's onRecord hook. It overrides onRecord so that each question the MatchingView reports is appended to questions at that moment and then passed to recordAnswer. The question list therefore grows in answer order and only holds words the player has already matched. I would rather fill questions with the whole round when the pairs are built, right after the WordQuestion list is made, so the order is the dealt order.

Once that is done, the hook has no purpose. I will drop onRecord from GameTestPanel and have its listener call recordAnswer directly, which changes nothing for the other game panels, and remove the now-unused Question import. Since the questions now exist before anything is answered, I will call recordAnswer with the round's first pair during setup, so the counter shows that question until the round finishes. It would help to check how recordAnswer treats that early call. A test should play a matching round to its result and check the question order and the count.